The attachment content view currently shows or hides its deletable state from a stored flag, so it does not follow whether the attachment is actually being encrypted. The transition should instead track the encrypting state, and the value it animates on should be a dedicated type rather than a generic pair.

Right now the composable lambda in AttachmentContent reads the uri and getDeletable() from the CacheProcessor state. It wraps them in a kotlin Pair and hands that to E_2.a with the fade enter transition and TransitionSpecs.lambda1. As the comment says, a change in either value changes the key, which drives the transition. The trouble is that the deletable flag is not the condition the UI should react to. What matters is whether the processor is encrypting. So I read state.encrypting() in place of getDeletable(). I also key the transition on a DialogOptions holding the uri and that flag, instead of an anonymous Pair. A named type makes it clearer what the two values mean, and equality still depends on both fields.

I keep the local variable name for now. The E_2.a call, the composer flags and the specs stay the same. I still need to check that DialogOptions has structural equality over both fields. If it compares by identity, every recomposition would restart the animation. I also need to check whether the state can have a null uri. The test should show that toggling encrypting, or changing the uri, changes the key, and that equal values do not.